The activities that look up views in onCreate, including WhatsNextActivity, PatternMatcherActivity and VovelsDropperActivity, wrap every findViewById call in an explicit cast to TextView, Button, ImageView or even View. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment. That makes these casts redundant noise. They clutter long runs of near-identical lookups, and lint flags them. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners.

In WhatsNextActivity.onCreate, after setContentView, the code fills the tvs array from textView1 through textView5 and the btns array from button1 through button8. Each button gets an anonymous OnClickListener that calls onButtonClick with its index. It then binds scoretv to R.id.score before calling playGame. Every one of these lookups carries a cast such as (TextView) or (Button). With a generic findViewById, the compiler already infers the target type from the array element or field type, so the casts add nothing.

The fix is simply to drop each cast and leave the receiver, id, target and order of statements as they are. The other option the code hints at would be to fold the repetitive button wiring into a loop over an id array. The empty for loop over btns.length suggests someone once considered that. I am not restructuring here, though. Mixing a cleanup with a refactor makes it harder to confirm that nothing changed. The empty loop and the listener bodies stay as they are.

Inference depends on the assignment target. Fields and array elements typed as Button or TextView are fine. In PatternMatcherActivity, the lookups that go through dialog.findViewById into local TextView and Button variables also infer correctly, provided the Dialog API in use is generic too. That is probably the case at the same SDK level, but it is worth confirming when I compile. The refreshButton local is declared as View, so its (View) cast was always pointless. questImageView should infer as ImageView from its field type. In VovelsDropperActivity, thisbtn and anbtn follow the same pattern. One subtlety: if a cast ever appeared inside an expression with no typed target, such as a chained call, removing it would infer View or fail to compile. None of the lookups I am touching are like that, because each result is assigned straight to a typed slot.

There is no runtime behaviour to test. Generic inference inserts the same checked cast, so a wrong view type would still fail with a ClassCastException at the same place. The check that matters is a clean build and lint pass on the minimum compile SDK. After that, a quick smoke test of each activity should confirm that the buttons still respond and that the score and other text views still update.